The bookmark long-press menu still calls helpers that are being consolidated across the app. The view and dimension helpers now live in one toolutils ViewUtils. Threading and context access go through one set of App accessors. Text-icon colours come from a single DimenUtils call. This class still imports the old ViewUtils package and uses the old names, so it no longer fits the rest of the project, which is moving over at the same time. The menu's placement, bookmark saving, sort/edit navigation, copy and share should all behave as before, on the shared helpers.

Today `BookmarkMenuAction` opens its `UDialog` with a size from `DimenUtils.dp2px(150)` and `dp2px(360) + 5`. It anchors the dialog at the list's `downX` and at `ViewUtils.getY(view)`, with `ViewUtils` coming from `cn.obsavan.utils`. Bookmarks saved without an image get a text icon: "t:", the first character of the name, then `DimenUtils.textIconSuffix()`. The sort/batch-edit entry launches `BookmarkEditorActivity` from inside `App.start`, passing the current folder id. Copy and share both pass `App.ctx`.

The other call sites (history list, `DataUtils`, the web settings page) are switching together. They move to `cn.obsavan.toolutils.ViewUtils`, `dpToPx`, `getScreenY`/`getScreenX`, `DimenUtils.randomColor()`, `App.runOnFixedThread`, and the explicit context getters. I'm doing the same here rather than keeping a local wrapper, so the old names can be dropped everywhere. Dimension conversion now goes through `ViewUtils.dpToPx` and no longer through `DimenUtils`, so the size math stays in one helper. `DimenUtils` is still imported for `copyText`, `share` and `randomColor`. For copy and share I'm using `App.getContext()`, because a plain context is enough there.

Some things still need a look. In the editor branch, `App.runOnFixedThread` must still hand the lambda something usable both as an `Intent` context and for `startActivity`. I should also confirm that launching from there is acceptable, because the old `App.start` may have run on a different thread. `randomColor()` has to return a suffix in the same form the "t:" icon parser expects, or saved icons will render wrong. `getScreenY` should match the old `getY` coordinates so the popup lands at the same spot. Test checks should cover three things: the popup appears at the touched row, a bookmark saved with no image gets a "t:" string that renders, and sort/batch edit opens the editor on the right folder.